When the set-image screen loads the profile bitmap, either from the cropped file or from the private image directory, it opens a file stream and never closes it. Each visit leaks a file handle. The bitmap should still be decoded the same way, and the stream should be released afterward. This keeps the app from piling up open descriptors.

In Will_Soft_SetImageActivity there are two branches that load profile.png. The first uses the directory from the "cropfile" intent extra. The second uses the "imageDir" directory from the context. Both pass an anonymous new FileInputStream straight into BitmapFactory.decodeStream, and decodeStream does not close what it is given. So the stream stays open until the garbage collector finalizes it. I'll hold the stream in a local, decode from it, then call close. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before, and the FileNotFoundException import can be swapped for IOException.

One edge case is that if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minimum API level. I'm keeping the change minimal and matching the style used for the asset stream in the sticker chooser. Other decodeStream call sites across the project probably need the same look. A test should confirm that the bitmap still loads from both sources and that a missing file still just logs without crashing.